The split, insert and blank-audio tools each show a quit confirmation dialog, but no test checks what its two answers do. A regression could leave the user stuck on a screen or drop them home by mistake. I want a test that covers all three tools: answering "no" keeps the user on that tool's screen, and answering "yes" returns them to the home screen.

This test class already drives the split and insert screens. It opens each fragment from the home binding with the `open` helper and checks the saved output. It never taps a quit button, so the dialog wiring behind `quitBtn` on `QuabeZaFragment`, `InsertAudioFragment` and `ZenteLixFragment` is not covered. All three dialogs behave the same way. I'll write one local `quit` helper that takes a lambda returning the button and the expected destination id. It clicks the button, answers `tvNo` on the latest `ShadowDialog`, and asserts that the nav destination has not changed. Then it clicks again, answers `tvYes`, and asserts the destination is `homeFragment`. Repeating that sequence three times inline would be noisy, and the helper keeps it in one place.

There are a few timing edge cases. Between the two clicks I advance the main looper by two seconds, because there is probably debounce or click-guard logic that would otherwise ignore the second tap. The split screen has to finish loading before its quit button makes sense, so I wait on `keepScreenOn` first. Blank audio takes no input file, so I can't reuse `open`. Instead I click `blankAudio` on `HomeFragment` and poll, stepping the looper, until the destination is `zenteLixFragment`. Passing the button as a lambda matters here: the button is read each time the helper uses it.